On the order comment screen, submitting a comment closes the page even when the server rejects it, and the user gets no message. Cancelling the album or camera picker also feeds an empty result into image handling. A failed submit should keep the page open and say "提交失败".

In OrderCommentActivity's submit callback, the response body is parsed into a BaseInfo. When getStatus() is 1, the callback shows "提交成功". Either way it then calls finish(), so after a rejected submit the screen closes silently and the text the user typed is lost. I'll move finish() inside the success branch and add an else that shows "提交失败". The user then stays on the page and can retry. I'm not handling the network-error path in this change. That probably still needs a look.

onActivityResult switches on requestCode (case 1 is the album) without checking resultCode. A cancelled picker can therefore reach the handling with a null or empty Intent. I'll return early when resultCode != RESULT_OK, which covers every case at once instead of null-checking inside each one. PlatOrderCommentActivity has the same handler, so it gets the same guard. To test: a status other than 1 keeps the activity open and shows the failure toast, and a cancelled picker changes nothing.